The sparse lattice's product-building code still carries explicit casts to LatticeNode on values pulled from the nested node maps. Those maps already hand back that type, so the casts are redundant clutter. They should be cleaned out without changing how the combined lattice is built.

In SparseLattice, the loop that combines two lattices looks up each node pair in tmpNodes1 and tmpNodes2. That is a map from Node to a map from Node to LatticeNode. It casts the looked-up value to LatticeNode, both when taking fromNode and when passing the target into tree.addTransition. This is probably left over from before the maps were typed with generics. The declared value type already makes the casts no-ops, so they only add noise and hide the real type flow. I should still check the declarations of tmpNodes1 and tmpNodes2 to confirm the value type really is LatticeNode, because otherwise removing the casts will not compile.

The same kind of cleanup seems to be happening elsewhere. In VARModel, explicit Integer boxing and unboxing are going away, and in VARModelBuilder, a redundant int cast is being dropped. Behaviour should not change. The transition probability is still the product of the two source probabilities, and a missing toNode2 entry still yields null just as before. Existing tests of the lattice product should pass unchanged.